Messages arriving over the multiplayer game link are turned back into objects with a plain ObjectInputStream, so the app will build any class a peer device names in the stream. Reading should accept only the classes the game actually exchanges (game cards, smarts, statuses, dialogs, rates, profiles and the boxed values and collections that carry them) and refuse anything else, so unexpected data from a peer cannot create arbitrary objects in the app.

Right now the message handler wraps readBuf in a new ObjectInputStream, reads the op byte and the id int, and then reads whatever objects follow without any check on which classes the stream names. The app trusts the shape of data from the other device. I want an allow-list instead. I can attach a pattern-based ObjectInputFilter to each stream with setObjectInputFilter, built once as a static constant from ObjectInputFilter.Config.createFilter. This is less code than subclassing ObjectInputStream to override resolveClass. It is also narrower than setting a process-wide filter, which could affect other deserialization in the app. The pattern lists the cardsdk game package with a single-level wildcard, the Android game package with a recursive one, the Profile class, the Number, Integer and Boolean types, ArrayList, HashMap, TreeMap, TreeSet, Vector, Collections$SingletonList and Map$Entry. It ends with !* so everything else is rejected.

The risk is leaving out a class the link really sends. I need to walk every payload the send side writes, including superclasses, nested collections and anything in subpackages of the cardsdk game package, because the single-level wildcard does not cover those. Whether ObjectInputFilter exists at the app's minimum Android API level also still needs a look. A rejected class surfaces as an InvalidClassException, so I should check how the surrounding try handles that. A test should round-trip one message of each op through this reader, and confirm that a message carrying an unlisted class is refused.